The events view model and the helper that filters events to one date are moving to idiomatic Kotlin. The selected-day screen still calls them the old Java-style way, so it will no longer compile. It must keep showing the same filtered events for the chosen day.

Today SelectedEventFragment passes completeEventsList to convertToDisplaySelectedDateData along with the selected date and Events2Module.currentVenueTimeZone. It then feeds the result to eventsListAdapter and checks whether it is empty. In onViewCreated-style setup it reads the day's live data through getEventsListByDayLiveData() and only then calls getEventsListByDay(selectedDateEvent). In the Kotlin form of the view model, the live data is a plain property, eventsListByDayLiveData. The date filter becomes an extension on List<CompleteEvent>, which reads better at the call site than a static helper with the list as its first argument. Keeping a static wrapper only for this caller would just add noise.

I'm changing only the call shape. The arguments, the venue time zone and the observe-before-request order stay as they are. This matters because the result has to reach selectedDayObserver, which is registered with viewLifecycleOwner. Other screens need adjusting too, such as EventsListFragment2's getters and nullable observer types, and anything else that calls the filter probably needs a look too. A test should pin down that only events on the selected date in the venue time zone reach the adapter. It should also check that an empty result still goes through the existing empty branch.